Across the catalog's GraphQL operations and adapters, Apollo's JsonWriter is imported under the alias JsonWriter2. That makes the signatures of serializeVariables and toJson look as if they used a different writer type, which confuses readers. Every file should refer to the type by its real name.

CatalogSearchQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its serializeVariables override takes a JsonWriter2 before handing it to SearchInputAdapter.toJson. The alias adds nothing. There is no second JsonWriter import in the file to disambiguate, so the "2" only suggests a distinct type that doesn't exist. The same alias is repeated across the sibling query, mutation and enum adapters, including DirectionAdapter, TocStyleAdapter and CatalogDataAdapter3. I'll treat this as one sweep rather than fixing files piecemeal.

The fix is mechanical. I import JsonWriter directly and rename the parameter types in the override signatures. The underlying type is the same, so overrides still match Adapter and Query, and the serialized output doesn't change. The thing to watch is any file that still uses JsonWriter2 after its import is changed. That would fail to compile, so I'll search the project for leftover references. No new tests are needed. A clean compile, plus the existing variable-serialization tests passing unchanged, confirms the change.